The dustbin screen no longer builds against the project's shared code. It still imports the base fragment, the preference, status-bar, toast and click helpers, and the phone validator from old, scattered packages, and it calls them by outdated method names. The rest of the app is moving to one base package, one common util package and one validator, so this screen needs the same treatment. It should compile against those libraries and behave exactly as before: adding paper balls, clearing them, the 1000 limit, the status bar look, and the list refresh.

This fragment is out of step with the consolidated shared libraries. It extends a BaseFragment from a package the app is leaving. It pulls PrefsHelper, StatusBarHelper, ToastUtil and ViewClickHelper from a toolkit util package and PhoneValidator from an ads package. The screens around it now use com.melnedor.app.base, com.common.util and com.phone.check. NotebookFragment, SplashActivity, CoolActivity and the battery activities are all being pointed at those same packages, so this file has to follow.

Changing the imports is not enough, because the method names differ too. The top padding call becomes fitTitleBar and the light status bar toggle becomes setLightMode. Both keep the same arguments: the rl_top RelativeLayout, and false for a dark-content bar. That matches what NotebookFragment and the activities use. ViewClickHelper.bindClick and its ClickAction interface already have the names the other screens are moving to, so those calls can stay.

The validator needs the most care. Today the fragment calls verifyThenShow around opening each dialog and verifyThen around each confirm. Those are two different entry points. In the unified validator, every caller I can find, including the splash delay and the notebook add and item clicks, goes through checkAndRun with the activity and a block. I'll use checkAndRun in all four places. Before I do, I need to confirm that checkAndRun runs the block for both the open case and the confirm case. If it drops the block in one of them, the add or clear flow would silently stop. The structure inside the blocks stays as it is. The count is still read at confirm time, so the 1000 limit is checked against the stored value. The clear path still zeroes the dustbinCount preference and the store before refreshing. The guard that makes a tap on iv_center do nothing when the count is zero is untouched.

There are two API shape changes I should not miss. ClearDustbinDialog now exposes its confirm listener as a Kotlin property, so I assign listener with the anonymous OnConfirmListener instead of calling setListener. The closing bracket then loses its parenthesis. AddDustbinDialog still seems to use setListener, and I should check that it compiles as written. The adapter's bulk replace is now called setList, not setItems. The safe call on adapter stays, so syncAdapterData still does nothing before initViews assigns the adapter.

I'm not changing the isFirst and isFirst1 writes, the Flexbox layout manager, or the image and list visibility logic in updateDustbinUi. Anything that still refers to the old packages elsewhere, such as the dialog classes, the adapter or the DustbinStore, probably needs the same import move. I'll grep for the old package names across the project.

For verification, the main check is that the module compiles. After that, behaviour should match the old screen. Adding goes through the validator twice and increments the count up to the limit. Clearing is offered only when the count is above zero, resets the count to zero, hides every image and the list, and shows the success dialog. The top bar should keep its status-bar padding with dark-on-light content, and the list should refresh after each add and clear.